The custom list view carries more code than the app uses: three constructors that all run the same setup, and an accessor for the empty-state text. I want it trimmed to only what is actually used, so the view is easier to read and maintain, with its empty-text behaviour unchanged.

Right now BgListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls a private init() that sets up emptyPaint's colour, alignment and text size from ThemeHelper. There is also getCustomEmptyText(), which probably nothing reads, because setCustomEmptyText() just stores the text and invalidates. The view is probably only ever inflated from layout XML, which goes through the two-argument constructor. So I keep that constructor, move the paint setup straight into it, and drop init() and the other two constructors. I am doing the same pruning in FloatingActionButton and FloatingActionsMenu.

The risk is that some code builds the view in code with only a Context, or calls the getter. I still need to search the project for both before I delete them, and any such use would fail to compile. A test should inflate a layout containing the view, confirm it constructs, and check that setting the custom empty text still draws centred, with the themed colour and size.